Two bugs affect the game screen. After resuming a saved game, the level has three more falling objects than it had when it was saved. Also, tapping a bonus object removes it from the screen, but the level does not count it as gone. A level whose last objects were tapped away never ends. Resume should give back the same level, and tapping should count toward finishing it.

On resume, mCurrentLevel is restored one below the saved value because onReady steps it up again. mLevelObjects, however, is restored exactly as saved, and onReady steps it up as well. Going by how onReady behaves, a saved 16 becomes 19 instead of 16. The fix is to restore it three lower, the same way the level is restored one lower, and to spell out both offsets in the comment. The other option is to teach onReady about resuming. That spreads the special case further, and keeping both compensations in the restore block keeps them side by side.

In the touch handler, a tapped non-ball object is only taken out of mGameLayout. It stays in mFallObjects, so checkForLevelEnd never sees the list shrink. I'll remove the item from mFallObjects as well. Doing that inside a for-each over the same list would throw ConcurrentModificationException, so I'll walk a copy and let the rest of that touch still be checked. After each removal I'll call checkForLevelEnd. If one tap hits two objects it runs twice, and I still need to check that it is harmless when the level has already ended. Tests should check two things: a resumed game starts with the saved object count, and tapping away the last bonus objects brings up the next-level dialog.